The ash-bin fragment's live readings stop updating correctly in two ways. When a sensor reports exactly 100000, its text is hidden, but it never comes back once a real value arrives again, so the operator keeps looking at a blank field until the screen is rebuilt. The periodic refresh also keeps firing after the fragment's view is gone or the fragment is detached, which wastes work and can crash when it touches resources or views that no longer belong to a live screen. Hidden readings should reappear with the next real value, and refreshes should stop with the view.

Right now `initdatas()` walks the snapshot from BoilerApp and, for each named entry, sets a background and then either hides the text view when `scale == 100000` or writes the formatted value with its unit. Only the hiding path touches visibility. Once a view goes INVISIBLE it stays that way for the rest of the view's life, and the existing comment even says so. The refresh is driven by a timer task that posts a message with `what == 1`, and the handler calls `initdatas()` for that message without checking anything about the fragment's state.

There are two causes. The visibility problem is a one-sided toggle: the sentinel value flips the view off, and nothing flips it back on. The lifecycle problem is that the task outlives the view. Messages that are already queued, or a task that keeps running after the view is destroyed, lead into `initdatas()`. That method calls `getResources()` and writes to view fields that belong to a dead layout. If the fragment is detached, `getResources()` probably throws.

For visibility, I'll set each reading's view back to VISIBLE in the else branch, right before its text is written. That covers the temperature, pressure and 61PT readings that use the hide path. I'm keeping the toggle inside each branch rather than resetting every view to VISIBLE at the top of `initdatas()`. A blanket reset would make views flicker for entries missing from a snapshot, and it would undo hiding for readings that aren't in the current list at all. An empty list is documented as leaving every view as it was, and a per-branch toggle keeps that true. The comment on v_51TT101 needs rewording to match.

For the lifecycle, I'll do two things. The handler gets an `isAdded()` check next to `msg.what == 1`, so a message that is already queued and lands after detach becomes a no-op. I'm also overriding `onDestroyView()` to cancel the task, so the view's refresh ends with the view. The reworded comment relies on a new view scheduling its own task on the same timer. I still need to check that `onCreateView` really creates a fresh task each time. If it reuses a cancelled one, scheduling it would throw. I also need to confirm that `task` can't be null when `onDestroyView()` runs. I'm cancelling the task and not the timer, because the timer is shared across view recreations. Checking only `isAdded()` is not enough on its own: while the fragment sits on the back stack it is still added but has no view, so the task has to stop as well.

The sibling fragments (SixAshBinFragment, ThreeAshBinFragment) and BaseSysCleanFragement have the same pattern, so they get the same guard, the same cancel and the same VISIBLE restore. That keeps the screens consistent. BaseSysCleanFragement also has a missing `break` after case 4 and v_52AT101 data being written into v_53AT101. Those are fixed alongside, but they are not part of this file.

A test should feed a 100000 reading for v_51TT101 and then a real value. It should assert that the view is INVISIBLE after the first and VISIBLE with the "℃" text after the second. It should also check one pressure reading so the "Pa" and "MPa" labels are unchanged. A second test should destroy the view and post a `what == 1` message, then assert that `initdatas()` has no effect and nothing throws. After the view is recreated, refreshes should resume.